The split keyframe list, which expands gradient keyframes whose start and end position arrays differ in length, is written against cryptic types such as l6.a_2, g6.d_2, b6.a_2 and b6.e_2. Its calls are single letters: keyframe.b, keyframe.c, d(), a(times), b(...). Nobody can tell what it does without tracing those types. Along with the other keyframe classes in this package, it should be expressed in the library's real types (Keyframe, GradientColor, the keyframe animation classes) with behaviour unchanged, so it can be read and maintained.

Today expandSplitKeyframe casts the keyframe's b and c fields to g6.d_2 and compares the lengths of their d() arrays. When both are non-null and the lengths differ, it merges the two arrays through mergeTimes. It then builds a new keyframe with keyframe.b(...), passing each value re-sampled through a(times). Otherwise it returns the keyframe untouched. expandAll replaces each list entry in place using set, so the list must be mutable. createValue wraps the keyframes in a b6.e_2. From how they are used, these are a keyframe's start and end values, a gradient color's positions, copyWithPositions, copyWith, and a gradient color animation. The names simply hide that.

I am renaming rather than restructuring. The base class and its sibling classes are moving from KeyframeData to AnimatableValue, and createValue becomes createAnimation across all of them. This class has to follow or its override stops compiling. So startValue/endValue replace b/c, getPositions replaces d(), copyWithPositions and copyWith replace a and b, and GradientColorKeyframeAnimation replaces e_2. The null checks, the length comparison, mergeTimes and the in-place replacement stay exactly as they are. I also correct the comment that mentions "d() arrays" so it refers to position arrays.

The edge cases are the ones the existing code already handles. Either end may be null, and then the keyframe passes through. Equal lengths also pass through. A list that does not support set will throw in expandAll, same as before. I still need to check that Keyframe, GradientColor and the animation class really expose these members with the signatures I assume, and that nothing else calls createValue on this class. A test should cover several cases. Mismatched position lengths should yield both colors on the merged positions. Equal lengths and a null end should return the same keyframe instance. createAnimation should return a GradientColorKeyframeAnimation.